The menu screen classes read the same inherited layout fields under different names. The parent container is called containers, backgrounds or viewports, the highlight sprites are indicators or buttonHighlights, and the background widget is popupBackground, backButton or primaryButton. ListScreen2 and its sibling screens should use one consistent set of names. That lets shared code and readers rely on the same fields everywhere.

ListScreen2's constructor builds two AnimatedSprite highlights and two ButtonWidgets (return to film, back to total menu), all parented on containers[0]. It also assigns the popup background ButtonWidget at 220, 343 to popupBackground. It never assigns containers itself, so SdLayout's constructor must already have filled that array, or construction throws. Sibling screens like StartScreen, OptionsScreen9, OptionsScreen18 and SettingsScreen8 do the same job with different field names. The cause is naming drift, not different behaviour.

I'm moving everything to the unified names: images for the container array, sprites (which ListScreen2 already uses) and cursor for the background widget. The coordinates, sprite regions and trailing integer arguments stay exactly as they are, so rendering should not change. A compatibility alias would keep the drift alive, so I rename at the source. The superclasses (SdLayout, EmptyScreen, ToggleSlider) have to declare images and cursor, and SdLayout and EmptyScreen have to populate images. Anything that still reads popupBackground or containers needs a look. The usual null-guard hazard remains: images[0] must exist before this constructor runs. A test should build ListScreen2 and check two non-null sprites, two buttons and a non-null cursor, all parented on images[0].